UiHelper has grown several differently named calls that all show the user an alert message, so screens are inconsistent and it is unclear which one to use. The entry screen's startup blocking messages should go through the same single alert entry point that the rest of the app is moving to, with the same text and behaviour.

In the entry activity, three startup checks call UiHelper.getInstance().showAlert when they fail. These are the debuggable-build check, the installer check and the virtual-device check. Each passes the activity, a message string and true, and the first two then return. Elsewhere the same kind of alert is reached through showMessage, for example in the branches fragment and the goal-creation fragment. Those callers are being moved to showAlertDialog, so showAlert and showMessage are probably being folded into that one method.

I will switch the three calls to showAlertDialog and keep the arguments exactly as they are. That means the same context, the same resource or localized message text, and the trailing true. The early returns after the first two alerts also stay. I am renaming call sites rather than keeping a forwarding alias, because an alias would leave two names for one behaviour, which is the confusion being removed. If the old names are dropped from UiHelper, every remaining caller in the project has to be moved over, and that still needs a search. A check should confirm that each of the three conditions still shows its original message. It should also confirm that flow still stops where it did before.